The generated binding class for the medication reminder update screen reaches its styling helper through a bare, unclearly named accessor, a(), on the data binding component. It does not read as the ViewStyler the component is checked for, and the neighbouring binding classes are moving to a descriptive accessor. This screen should do the same, so that all bindings reach the styler one way. The screen must look and behave exactly as it does now: the same styles, text, colours and fonts, applied under the same conditions.

Right now the method that applies bindings does its styling in two guarded blocks. When the 0x14L bits of dirtyFlags are set, it calls bindTextInputLayout on inputLayout. That call passes the time validator, placeholder and label values from the reminder view model, plus a long positional list of ColorSheet, Weight and Typography constants and nulls. When the 0x10L bit is set, which the comment ties to a full invalidate, it sets colour, content and font on titleText, subtitleText and footerText from string resources and constants. Every one of these calls goes through mBindingComponent.a(). The name says nothing about what comes back. A reader has to infer from the method names being called that it is the view styler.

The sibling binding classes that change alongside this one show where this is going. In SetUpPlanBindingImpl and DashboardPlanBindingImpl the same bind and apply calls now go through getViewStyler(). A comment in SetUpPlanBindingImpl ties that accessor to ensureBindingComponentIsNotNull(ViewStyler.class). If this class keeps calling a() while the others call getViewStyler(), the codebase ends up with two spellings for one dependency. If a() later stops being part of the component's interface, this file probably stops compiling. So the need is consistency and readability, and probably compilation too, not a change in behaviour.

I'm keeping the fix narrow: every a() in these blocks becomes getViewStyler(), and nothing else changes. One alternative is to fetch the styler into a local once per block and reuse it. That would cut the repetition, but this class should keep the same shape as its siblings, and they call the accessor inline each time. Another alternative is to tidy up the positional argument list of bindTextInputLayout while I'm in there. The comment above that call warns that adding or reordering an argument silently changes which style applies where. That is exactly why I leave every argument, including all sixteen nulls and Boolean.FALSE, in the same order.

There are a few edge cases. The dirty-flag conditions stay the same, so the text input layout still rebinds when the view model values change, and the headings still rebind only on a full invalidate. I'm assuming getViewStyler() returns the same instance a() did. If the component built a new styler per call, nine calls in a row would create nine objects. I should check the component implementation, but it is probably a plain getter. The string lookups through getResources().getString with the StringIds keys are untouched, so the shown text does not change.

Beyond this file, I should look for any other binding classes in the project that still call a(). That includes files outside the ones changing with this. I also need to confirm that the DataBindingComponent type used here declares getViewStyler(). Otherwise this class compiles only by accident of which other changes land first. The dashboard binding also swaps some imports and casts, but nothing like that is needed here as far as I can tell.

For testing, the first check is that the module compiles with no call to a() left. Beyond that, a test with a fake styler on a test DataBindingComponent should pin down behaviour. It should bind the screen once with a full invalidate and record the calls. It should see bindTextColor, bindTextContent and bindTextFont on each of the three text views with the same colours, fonts and weights as today, and bindTextInputLayout on inputLayout with the view model values in the same argument positions. A second pass that changes only a view model value should trigger just the input layout call.